The V-up dynamic drill still uses the old names for the current drill's data, the pre-alignment overlay and the drill's container layout. The other drill screens now share one set of names for these, and this screen should be brought in line so it keeps building and behaving the same. Its overlay views (the state label, the guide line and the debug-only test panel) must still appear in the drill's scene layout. They must be added only once, even if the drill starts again. Its voice and game config must still come from the current drill's data.

Right now this activity reads everything about the running drill through `currentDrill`: the `playing_type` handed to `DrillModel` for `startVoice`, the `orientation` passed to `AppUtils.scalePortraitValue` for every size and margin of the lazy views, and the `game_config` JSON parsed into `GameConfig` in `startDrill`. `startAlign` sets the body image on `AlignView`. The overlay views are attached to `drillLayout` through `Logger2.attachView`.

The need comes from the shared drill base classes. Sibling drills now read drill data through `drillData`, where before they used `drill`, `playingDrill` or `currentDrill`. They add views to `sceneLayout`, not `activityContainer` or `cl_drill_scene`. This file, a subclass of `SitUpDrill`, still uses the old member names, so it probably no longer matches what its parent exposes. The fix is to switch to `drillData`, `preAlignView` and `sceneLayout` throughout. I still need to check in `SitUpDrill` and its ancestors that all three exist with the types I expect. That includes that `drillData` is nullable, since every use here goes through `?.`.

For attaching views I could look for a `Logger2.attachView` that works on `sceneLayout`. Routing view attachment through a logger-named helper is unclear, though, and the sibling drills have settled on a plain pattern: add the view only when `sceneLayout.indexOfChild(view) == -1`. I'll use that inline pattern so all drills read the same, and drop the `Logger2` import since nothing else here uses it. `addView` throws if the view already has a parent, so the guard matters. Without it, a second `startDrill` would crash or add the view twice.

The guard only checks `sceneLayout` itself. A view that is somehow parented elsewhere would still make `addView` throw, but these views are created lazily in this class and only ever attached here, so that case should not arise. Order stays as before: `stateLabel`, then `guideIcon`, then `testView` only when `DebugConfig.isDebug()`. The debug view keeps its hidden start with `testViewVisible = false`. The comment about lazy views is still true: the first access inside `startDrill` builds them, so their sizes use `canvasHeight` as it is then. Switching the orientation source to `drillData?.orientation` does not change that timing. The `runCatching` around the config parse still covers a null or malformed `game_config`, and the `android_upRatio > 0` check is unchanged.

Other subclasses of the same bases move in step: `TouchBallDrill` swaps `drill` for `drillData` and `scaleWidth`/`scaleHeight` for `toCanvasWidth`/`toCanvasHeight`, and `TaekwondoTotalDefense` and `SquatAlternateActivity` swap their container names for `sceneLayout`. After this, I should search the project for any remaining uses of `currentDrill`, `AlignView` or `drillLayout` in drill subclasses. I should also check whether anything else still calls `Logger2.attachView`.

A test should drive this activity through `startAlign` and `startDrill` with a drill whose `game_config` sets `android_upRatio`. It should check three things. First, the parsed ratio is applied. Second, `stateLabel` and `guideIcon` are children of `sceneLayout`. Third, `testView` is present but `GONE` only in debug builds. Calling `startDrill` a second time must neither throw nor raise the child count. A null or invalid `game_config` must be tolerated. `startVoice` should be built from `drillData`'s `playing_type`.